Across the app's activities, adapters, dialogs and fragments, views are still looked up with explicit casts on every findViewById result. Newer SDK versions make these casts redundant, so they add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In ChooseAreaActivity the RecyclerView and the SideBar are both fetched from contentView with a cast in front of findViewById. Because findViewById is now generic and its return type is inferred from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. I drop them where the result is assigned to a typed local. The same cleanup applies to the view holders in the member and search adapters, to the confirm, center-content and input dialogs, to GroupAddMemberActivity and to ContactFragment's header.

I leave the TextView cast inside sideBar.setTextView as it is. That call is an argument, not an assignment, so inference there depends on the parameter type of setTextView, which I would still need to check. Keeping the cast is the cautious choice. Nothing changes at runtime, so successful compilation plus a quick check that the area list and sidebar still work is enough. This probably relies on the project already compiling against an SDK where findViewById is generic, which is worth confirming.